The CDMA cell-lookup branch in AMapLBSEngine keeps the reflected CdmaCellLocation class in a variable called "demo". The name says nothing about what it holds, and it makes the reflection code hard to follow when someone reviews how system id, network id and base station id are read. Rename it to something descriptive, with no change in behaviour.

In the CDMA path, the code loads android.telephony.cdma.CdmaCellLocation through Class.forName and stores it in a local named demo. It then null-checks it and calls getConstructor on it. It looks up getSystemId, getNetworkId and getBaseStationId on it and invokes each against the CellLocation from mTelManager, filling mnc, lac and cellid. The comment above explains that mapping, but the variable name hides that demo is the CDMA cell-location class. I am renaming it to cdmaCellLocationClass so each getMethod call reads as a lookup on that class.

This is only a rename, scoped to this block. Every use of demo here gets the new name. The null check, the getConstructor call, the invoke calls and the Integer casts stay exactly as they are. I am not restructuring the reflection or changing localMethod, even though the null checks on Class.forName and getMethod look redundant, because that goes beyond a rename. No other file is involved, and a compile plus the existing cell-info behaviour on a CDMA device is enough to confirm nothing moved.